The shared view-model base has renamed its state API: the state is now read through `state` and updated through `reduceState`. PromosViewModel still uses the old `viewState` and `setState` names, like several other view models, so it no longer builds. It needs to compile against the new API and behave exactly as before.

PromosViewModel reads the current promos through `viewState.value.promos` in onPromoCodeClicked. It writes state in two places with `setState { copy(...) }`: the toggled list, and the sorted active and expired promos in onScreenStarted. The base class now provides `state` and `reduceState`, so these calls have to move over. The behaviour stays the same. A click still flips the clicked item and collapses all the others, and an id that matches no promo still collapses every item. I am only renaming calls, not reworking the logic, because this is a mechanical migration.

The same rename goes through the other view models, such as CheckProBenefits, Invite, ReportIssue and Wallet. I still need to search the whole project for any remaining `viewState` or `setState` uses. Tests that read `viewState` probably need updating too. A test should confirm that clicking a promo expands only that item, and that a second click collapses it.